The speaker screen's view model exposes its state under names that do not match what they hold. The field fed to the battery display is called bassBoost, the TWS pairing state is called volumeLevel, the light colour and speed are called deviceMode and deviceStatus, and so on. Anyone wiring a fragment to this model has to guess or trace flow indexes to know what they are observing, and mistakes are easy. Every exposed state should carry a name that says what it is, with the data each screen receives left exactly as it is now.

SpeakerViewModel builds a set of LiveData fields from featuresFlow. Each comes from one of five wrappers, FeatureMapFlow, SpeakerSettingFlow, FeatureValueFlow, SpeakerStateFlow or SpeakerModeFlow, picked by a small integer index, passed through distinctUntilChanged and asLiveData. Most are public with @JvmField so the Java fragments can read them directly. One more field wraps deviceRepository.activeState, and a mediator adds volumeLevel as a source. The names look like guesses that never got checked. How the fragments use the fields tells the real story: the one TWSPairFragment and TWSPairScanFragment observe is pairing info, the repository's activeState is the active device, and LightEffectFragment's fields drive light switch, mode, colour and speed.

I intend to rename every field to what it carries and touch nothing else. Flow classes, indexes and the distinctUntilChanged/asLiveData chain stay the same. Visibility stays the same too. The three private fields audioModeState, volumeModeType and audioModeType become autoShutdownInfo, fmControl and alarmList. I could leave the names alone and add comments, but the call sites in the fragments would still read wrong. Renaming is the only way the fragment code explains itself. I also won't reorder the declarations. Keeping the order makes each rename easy to check against its flow and index.

The trap is that two old names come back with new meanings. bassBoost moves from the FeatureMapFlow index 2 field to the SpeakerModeFlow index 2 field, and lightMode moves from the SpeakerSettingFlow index 1 field to the SpeakerStateFlow index 3 field. A Java caller still writing viewModel.bassBoost or vm.lightMode will probably still compile, since the fields are all LiveData-like, but it will quietly observe a different source. So I can't count on the compiler to find missed call sites. I have to check every reference by hand. Any use of the old bassBoost must become battery, and any use of the old lightMode must become maxVolume.

The callers need matching edits. In SoundEffectFragment, observer 8 now watches battery, 0 watches maxVolume, 1 watches volume, 2 watches playPause, 3 watches the new bassBoost, 4 watches promptToneSwitch, and 7 watches activeDevice. LightEffectFragment and OtherEffectFragment rename their local variables along with the fields, so the locals don't keep the misleading names. The two TWS fragments switch from volumeLevel to twsPairInfo, and the mediator's addSource call must point at twsPairInfo too. Anything else that reads these fields needs a grep for each old name. That includes the private ones, which may be used further down in this class.

A few things stay as they are. deviceName is already named correctly, and mediator keeps its name. The androidx.compose.foundation.lazy.layout.d_2 callback with argument 21 is unclear to me, but it isn't part of this work, so I'll leave it alone and only change the source it is attached to.

A test should pin down that behaviour doesn't change. For each fragment, every observer index should get values from the same flow class and index as before. In particular, SoundEffectFragment's observer 3 should get what the SpeakerModeFlow index 2 source emits, and observer 8 what the FeatureMapFlow index 2 source emits. The mediator should still fire when the SpeakerStateFlow index 1 value changes. A simple check is to push a distinct value into featuresFlow for each index and confirm each renamed field emits it exactly once, since distinctUntilChanged should drop repeats.